The checksum stored with each new parcel photo is not a checksum of the photo. It comes out as a Java array reference string, so it differs on every save and cannot verify the file. It should be the MD5 of the saved image, written as lowercase hex.

Right now `ImageSaver` calls `md5.digest()` with no argument right after copying the temp file into `imageFile`. It then stores `shaBytes.toString()` as the checksum on the `ImageRecord`. `toString()` on a ByteArray gives the array's type and identity hash, not its contents. So the stored value says nothing about the image. Even the digest itself only covers whatever was fed into `md5` earlier, not the final file.

I'll compute the checksum where the record is built, as `md5.digest(imageFile.readBytes())`, and hex-encode each byte with `%02x` so leading zeros stay. Hashing at that point covers the file as it finally sits on disk, probably after any EXIF changes made in between, rather than an earlier state. `digest(input)` also includes any bytes already fed to `md5`, so I still need to check that nothing updates `md5` beforehand. A test should save a photo for a parcel, independently MD5 the stored file, and expect a 32-character lowercase hex string that matches the record's checksum.